The void-fall layer transitions still use bare magic numbers: the overworld fall threshold of -66 and the arrival heights of 200, 160 and 100 for the three layers. The same kind of tuning values also appear as literals in other corruption systems, such as cooldowns, radii and chances. I want these values defined in one shared, named place so they can be tuned consistently and stay readable. Behaviour must stay the same.

Right now VoidFallHandler checks the player's Y each tick. In the overworld, a player below a hardcoded -66.0 is sent to CORRUPTED_REPOSITORY at Y 200. In the Repository and the Sandbox, the trigger is relative: getMinBuildHeight() + 2. Those layers send the player on to WATCHERS_SANDBOX at Y 160 and THE_MAINFRAME at Y 100. The only problem is that -66, 200, 160 and 100 are unexplained literals. Sibling code uses the same pattern, for example the 120-tick transition cooldown in CorruptionState and the 128-block approach radius. I'm moving all of these into a single corruption constants holder, so each of them gets a name and one home.

I'll swap only the overworld threshold and the three spawn heights. The minBuildHeight + 2 checks already derive from the level, so they stay as they are. The comparison stays a strict less-than, and the early return that allows one transition per tick stays too. The overworld constant must be exactly -66.0, and the spawn constants must keep 200, 160 and 100. A test should pin those values and confirm that a player at exactly -66 does not transition while one just below does. The other changed call sites get the same treatment in this pass.